In LargePicActivity, the lifecycle hook overrides (afterOnCreate, onFindView, onSetContentView, onSetListener) name their Bundle parameter mSavedInstanceState. The "m" prefix is meant for member fields, so a plain parameter looks like a field and misleads readers. Rename the parameter so it follows the usual convention for parameters, with no change in behaviour.

LargePicActivity overrides four hooks from BaseRouterActivity, and each one takes a Bundle called mSavedInstanceState. Elsewhere in the class, names such as mImages are fields, so the "m" prefix tells a reader "this is a field." Applied to a method parameter it suggests the Bundle is stored state on the activity, which it is not. The fix is to rename it to savedInstanceState, the name the Android framework uses for the same argument in onCreate. Java does not bind parameter names to the overridden method's signature, so the overrides still match without any change to the base class. I am leaving the base class as it is for now; whether its declarations use the same prefix still needs a look.

I am touching nothing but the name. The only place the parameter is actually used is the super.onSetListener call, and that must be renamed too or it won't compile. In the other three hooks the parameter is never read. Behaviour does not change, so a successful build is enough. No new test is needed.